In NorneDexShowTag, the code that reads the user parameters from the session keeps the object in a local called `obj`, which says nothing about what it holds. A sibling tag, MaxReportShowTag, has the same cryptic-name problem. The wanted outcome is a descriptive name, so the one-render, read-then-remove handling of session parameters is easier to follow and maintain. Behaviour must not change.

Right now NorneDexShowTag reads "max2005.olaprun.useSessionParams" from the Session into a local named `obj`. It clears userParams first. If the value is a NorneDexTagParams, it casts it into userParams and removes the attribute, so each published set of parameters applies to one page render. The logic is fine; the only trouble is that `obj` hides its meaning. I'll rename it to `sessionParams`, the name I'm also giving the matching local in MaxReportShowTag, so the two tags read alike.

This is a rename only. I'm deliberately not folding the redundant null check into the instanceof test, or pulling the attribute key into a shared constant, so behaviour stays exactly as it is. Every use of the local has to be renamed together: the null check, the instanceof test and the cast. A test should confirm three things. A NorneDexTagParams in the session is picked up and then removed. A value of any other type leaves userParams null and stays in the session. With no attribute at all, userParams is null.